In the point comment list, replies loaded with "more" collapse back to the short preview when a parent item is rebound, for example after scrolling, even though they were already fetched. A failed "load more" also leaves the page counter advanced, so the retry skips a page. Expanded replies should stay expanded, and a retry after a failure should request the page that failed.

When a parent comment is bound, the reply adapter's `isExpandData` is always set to false. After a user taps more, the fetched replies exist in the model, but any rebind, such as after scrolling or a notify, collapses the child list to its preview. The model already tracks `pageNum`, which is probably incremented each time a page is requested. So a value above zero means the user has expanded this comment. Deriving `isExpandData` from `model.pageNum > 0` keeps the state tied to the data instead of to the view holder. That is more robust than storing a separate flag that could drift.

That only holds if `pageNum` stays accurate. In the failure callback, `isLoading` is reset and a toast is shown, but the increment is never undone. A failed first page would then mark the comment expanded with nothing loaded, and the next tap would skip a page. Decrementing `pageNum` on failure fixes both problems. I should check that the increment happens before the request, so the decrement matches it.

Tests should cover three cases. An expanded comment stays expanded after a rebind. A comment that was never expanded still shows the preview. After a failed first load, the comment stays collapsed and a retry requests page one again.